When the server returns a Spring-style error with a type we do not recognise and no detail, the error mapper produces a Throwable whose message is null. The user then gets an empty error. Such responses should instead fall through to the existing fallback handling, so the user still sees a meaningful message.

In ErrorMessageManager the body is first parsed as a Spring-shaped response. The type string is mapped to specific exceptions such as NotEnoughBalance, NoCurrentBroadcast and AlreadyHasBroadcast. Anything unmapped becomes Throwable(response.detail). If detail is absent, that Throwable has a null message. Nothing downstream then has text to show. The catch block already retries the body as a plain ErrorResponse and then falls back to the default message. That is exactly the path I want for this case.

The simplest fix is to make a missing detail in the else branch throw an IllegalStateException, via the elvis operator. The surrounding catch (e: Exception) picks it up and reuses the existing fallback chain. I don't want to duplicate the ErrorResponse parsing or hardcode a default string inline. Only the unmapped branch changes. The mapped types still pass detail through as-is, which probably deserves a separate look. I'll also extend the catch comment to mention the new trigger.

A test should feed an unmapped type with no detail and assert that the result comes from the ErrorResponse or default fallback, not an empty Throwable. A second test should check that an unmapped type with a detail still yields that detail.